After the competition list finishes loading, the selected-team state is published through a call to an opaque method, `f`, on `NotificationTopics.selectedTeamState`. Readers can't tell what that call does. Setting the state should read plainly as assigning a value, and observers should still see the same topic in each case.

Today each branch of the `when` on `ctype` publishes the selected team through `NotificationTopics.selectedTeamState.f(...)`. The "competition" and "leaderboard" branches publish "2", and the fallback publishes `NotificationTopics.currentTopic`. Each branch then calls `CompetitionsFragment.setUiAfterListLoading` with the same topic. The name `f` says nothing about what it does. `selectedTeamState` probably holds an observable value, so I can write through its `value` property with plain assignment. The values stay the same in all three branches, and so does the order relative to `setUiAfterListLoading`. That matters because the UI update may read the state right after it is written.

Assigning `value` is probably main-thread only, as with a `LiveData` setter. Whether this callback runs on the main thread still needs a look. If it doesn't, a post-style setter would be the right call instead. Other places that call `f` on `selectedTeamState` need the same treatment, and so does the declaration of the state itself. A test should check that each `ctype` leaves `selectedTeamState.value` equal to the expected topic before the UI is updated.